The ad fragment base class carries Chinese doc comments that only repeat what the class and method names already say. The ad base classes should read the same way: plain code, with no redundant or mixed-language comments that need upkeep alongside it.

Today `AdFragment<VB : ViewBinding>` holds a lateinit `binding` and `mContext`. `loadBanner` hands its box to `AdNetwork.showBanner`, and `showAdThenPlay` calls `AdNetwork.showInterstitial(mActivity)` with a callback to `loadData()`. The two doc comments only restate that VB is the subclass's binding and that `loadData` runs once the interstitial closes. The signature and the lambda already make both points. Keeping Chinese prose that echoes the code adds upkeep and does not match the rest of the project.

I'm taking the same cleanup through `AdActivity` and the binding classes, so I'd rather drop these comments than translate them. Where a comment does say something the code doesn't, as on the reflective `inflateBinding` helper, it stays, rewritten as one English line. In this file only comments go. The class, both methods and their calls into `AdNetwork` stay as they are, so the behaviour shouldn't change. A build should still show that `showAdThenPlay` calls `loadData` after the interstitial.